The guitar MIDlet's code is full of small redundant constructs. There are throwaway String copies, String.valueOf calls passed straight to StringBuffer.append, a needless cast to Controllable before getControl, and a local chord array that shadows the field only to be copied into it afterwards. None of this changes behaviour. It does add clutter, extra allocations and class references, which count on memory-constrained phones. I want these cleaned up across the MIDlet, the record class, the image loader and the strings canvas, with identical output and behaviour.

In the MIDlet's initialisation, a local array named listaAcordes is declared with 13*12 slots. It shadows the field of the same name, gets filled with all the chords, and is then assigned to this.listaAcordes. Assigning the field directly removes the shadowing and the extra step. The code that follows already reads this.listaAcordes when it picks the startup chords by index, such as 91, so those indexes stay the same. Elsewhere, record loading wraps an existing String in new String(data) before calling init. That only makes a pointless copy, so data can be passed straight through.

The pattern StringBuffer.append(String.valueOf(i+1)) appears in crearListaTracks and in the image loader that builds the track image paths. StringBuffer has an append(int) overload that produces the same decimal text, so the valueOf call is unnecessary. In Record.getDescripcion, the expression is wrapped in several new String(...) layers around values that are already Strings or a StringBuffer's toString. I'll strip those and return the StringBuffer's toString directly, leaving the title/untitled choice and the note-count or empty suffix exactly as they are. In the strings canvas, the cast to Controllable before getControl is probably redundant because Player is itself a Controllable. Removing the cast lets the import go too. The MIDIControl cast stays, as does the exception fallback to the localized MIDI error.

A check should confirm a few things. Track list entries still read "#n - description". Track images still load from paths like "/#1.png". Descriptions are unchanged for both empty and titled records. The default chords at startup are the same. MIDI program setting still works on a device.